GenderView, the custom view that shows the "Feminino"/"Masculino" choice, refers to AndroidX support code through short, unclear names: a class in `b.g.e` and another in `androidx.core.graphics.drawable`, both called `a_2`. These names probably do not resolve against the published AndroidX core library, which leaves the view hard to build and hard to read. The view should use the documented AndroidX helpers for resource colors, drawables and tinting. Its behavior must not change: the same labels, the same background and text colors per selection state, and the same icons tinted with the text color.

GenderView keeps a raw `gender` string and picks icons and colors from it. `setGender` sets the label and a "selected" icon. `setSelected` chooses a background color and text color from resources depending on `selected`. When `gender` is non-null, it also chooses a feminine or masculine icon, selected or plain. The view then wraps that icon, tints it with `textColor` and puts it in `mImageview`. All of the resource lookups and the tinting go through `a_2.c`, `a_2.a`, `androidx.core.graphics.drawable.a_2.i` and `a_2.b`. These names are unclear and probably do not match any public AndroidX API, so the file depends on classes that the normal library does not provide.

The fix is to call the documented equivalents. The colors come from `ContextCompat.getColor`, the drawables from `ContextCompat.getDrawable`, and `DrawableCompat.wrap` and `DrawableCompat.setTint` do the tinting. I could add local wrapper methods that keep the `a_2` names, but that would hide the real API and leave the file as hard to follow as it is now. The other option is a different tinting route, such as `ImageView` tint lists. That would change how the icon is tinted, and this work should only rename calls, not change behavior. The call sites, arguments and ternaries therefore stay exactly as they are, and only the callee changes.

The same kind of cleanup is happening elsewhere. `GridSpacingItemDecoration` moves to `RecyclerView.ItemDecoration` and `getItemOffsets`. `WrappableGridLayoutManager` moves to `RecyclerView.Recycler`, `State` and `LayoutParams`. The specialist adapter moves to `ViewCompat.setTransitionName`. Other uses of `a_2` or `b.g.*` across the project still need a look, so that nothing keeps importing the old names.

The branch logic stays untouched. A gender that matches "f" ignoring case counts as feminine, and anything else counts as masculine. When no gender is set, `setSelected` only updates the colors. I still need to check how the code that wraps and tints the icon behaves when `iconDrawable` has never been assigned. A test should pin down four things. The label text should be right for "f", "F" and other values. The background and text colors should match the resources for both selection states. The drawable should be the right one for each gender and state. The image drawable should carry a tint equal to `textColor`.